Attachment integration fails silently. When a lookup or insert against the source or target database goes wrong during integration, the error is only printed, and the caller carries on as if a copy had been made. When saving a file fails, the exception is swallowed and the open transaction is left as it is. Saving from several threads is also unreliable, because concurrent saves of the same file name can corrupt each other's content. Failures should reach the caller, failed saves should leave no open transaction, and every concurrent save should store exactly the bytes it was given.

Right now, IntegrationManager catches SQLException around the JDBC work in the integration paths, both where it reads the source blob and where it executes the insert, and then just calls printStackTrace. The method keeps going after that, so integrationFile1 can hand back an id-and-name string for a row that was never written. saveFile1 wraps its Hibernate work in a catch of Exception that also only prints. The caller therefore gets an id that may be null or meaningless, and the transaction `tran` may still be active on the session it passed in.

In both integration catch blocks I'll throw AmbFrameException with the message "集成附件失败!", wrapping the SQLException. An unchecked project exception keeps the method signatures unchanged and still carries the cause. In saveFile1 the catch will roll back `tran` if it is non-null and active, and then rethrow. Rethrowing the caught Exception should compile under precise rethrow, because the try body only throws the checked types the method already declares. That still needs a quick check, though.

Concurrency comes from the design of the shared upload folder. The comment says the folder is emptied before every save, so it only ever holds the file being transferred. Two saves running at once can delete or overwrite each other's file, and a blob ends up mixed or truncated. One fix the code invites is a unique temp file per save. That would contradict the stated single-file invariant, and other code may depend on it. So I'll make saveFile1 synchronized and extend the comment to say saves run one at a time. The lock is per instance. That is probably enough if the manager is a Spring singleton, but I should confirm how it is wired.

Rethrowing changes the edge cases. With a missing source row, the blob is probably null, and saveFile1 probably hits a NullPointerException that used to be swallowed. That would be why integrationFile returned the entry unchanged. Now that exception propagates, so the edge-case test has to expect a NullPointerException from integrationFile. integrationFile1 still writes an empty row under a new id for a missing row, since that is a normal result and not an SQLException. I'll keep that assertion as it is.

The tests need to pin down a few things. In the copy test, I rename MFG_USE_FILE to MFG_USE_FILE_OFF so the lookup fails, and expect an AmbFrameException from integrationFile1. I also check that selectMax is still max + 3, meaning no row was added, and restore the table in a finally block so later tests aren't affected. In the save test, I pass a 300-character type to force a HibernateException and then assert that the session's transaction is no longer active. For concurrency, I submit 40 callables to a four-thread pool. Each one saves "same.txt" with a 100000-byte body cycling through four letters, on its own opened session that it closes afterwards. Each one reports whether the stored blob_Value equals what it wrote.

The test file needs assertFalse and assertTrue, AmbFrameException, HibernateException, commons-lang StringUtils, the collection types and the java.util.concurrent types, and the manager needs the AmbFrameException import. I should also check whether other callers of integrationFile and saveFile1 relied on the silent behaviour, since they will now see exceptions.